SFCommonSelectView finds its two check boxes and its title through a `ViewIds` holder imported from `com.solrodor.merchant.Res` instead of the ids Android generates for its layout. Other screens do the same through holders of a different shape, such as `com.solrodor.merchant.ViewIds` with a nested `Id`. So there is more than one way to name the same view, and it can drift from the layout. The view should find its children by the layout's own ids, so the custom lookup can be retired across the app. Clicking, labelling and check-box drawables must behave exactly as they do now.

Today the view inflates `R.layout.layout_select_view` and then looks up `boxOne`, `boxTwo` and `titleContent` through `ViewIds`. Clicking the first box sets `selectType` to 1 and calls `updateCheckBoxes(true)`. Clicking the second sets it to 0 and calls `updateCheckBoxes(false)`. `setLabels` writes the three strings through null-safe `apply` blocks. `updateCheckBoxes` runs the optional `action` and then swaps the select and un-select drawables between the two boxes with `setDrawableRes`. None of that logic is wrong. The problem is only the extra naming layer between this code and the layout it just inflated. Other files carry their own variants of that layer, and those variants do not share one form.

I am replacing each `ViewIds.x` with `R.id.x` and dropping the import. I could keep a holder and simply standardise it on one shape. But any holder still has to mirror the layout by hand, and the generated `R` class already does that with compile-time checking. Moving to `R.id` removes a whole class of mismatch rather than tidying one instance of it.

The main risk is that a name in `ViewIds` did not map to the same-named id in `layout_select_view`. I need to confirm that `boxOne`, `boxTwo` and `titleContent` exist there under those exact names. If they do not, the build fails, or a lookup returns something other than what it returned before. The non-null lookups in `init` and `updateCheckBoxes` would throw if an id were missing, while `setLabels` would quietly skip it. That is another reason to check the layout rather than trust the names. Other activities and views import one of the `ViewIds` holders as well, and each needs the same conversion. Once nothing references a holder, it can probably be deleted, but that still needs a look across the project.

A test should inflate the view and click `boxOne`. It should then check that `boxOne` carries `icon_check_box_select`, that `boxTwo` carries `icon_check_box_un_select`, and that the action fired. Clicking `boxTwo` should produce the reverse. A call to `setLabels` should put each string on its matching `TextView`.